The result callbacks in our XG push receiver, for register, unregister, set tag and delete tag, take parameters with meaningless names like `i` and `s`. Anyone filling in these handlers has to guess what each value means. The parameters should clearly say they are an error code and a tag name.

XgReceiver extends XGPushBaseReceiver and overrides onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult. All four bodies are empty. Their parameters are named `i` and `s`, probably from IDE-generated stubs, so nothing says that the int is the result or error code and the String is the tag the operation acted on. Whoever later adds logging or retry logic in these callbacks will have to check the SDK docs just to read their own signature.

I am only renaming the parameters: `errorCode` for the int in all four methods and `tagName` for the String in the two tag callbacks. Types, order and the @Override annotations stay the same, so these methods still override the base class, and behaviour cannot change because the bodies are empty. The Chinese comments already describe each callback, so I am not adding Javadoc. No callers need updating, and a test has nothing behavioural to check beyond the class still compiling.